The level select screen keeps its soft commands in its own set of fields (a ranking item, a shop item and a small-screen "arm selection" item) and handles commands in a method with its own name. Other screens use the shared left/center/right commands and the common command handler. So shared code may not see or dispatch this screen's soft keys the same way. The level select soft keys should behave like those on every other screen, without a second parallel set of command slots.

At present the constructor puts the shop item (id 1) in shopItem and the "Xếp hạng" item (id 2) in navItem. On small screens (screenClass 0) it also puts an item with id 3 in menuItem. handleInput passes navItem, menuItem, shopItem to Game.skin.linkButtons when screenClass isn't 0, paint passes the same three to paintWithOverlay, and goBack calls handleCommand(1, -1). BaseScreen already has leftCommand, centerCommand and rightCommand, and TableScreen's handler is onCommand(int, int). This screen therefore keeps duplicate slots, and its handler probably never overrides the common one. I'll map navItem to leftCommand, menuItem to centerCommand and shopItem to rightCommand, keeping the same argument order in linkButtons and paintWithOverlay. Then I'll rename handleCommand to onCommand and point goBack at it. I'm dropping the extra fields from BaseScreen rather than keeping them in sync with the shared ones, because two copies of the same state is what causes the drift. FarmScreen's onMenuCommand calls move to onCommand the same way.

Edge case: centerCommand is assigned only when screenClass is 0. On other screens it stays whatever the base leaves, probably null, as menuItem did before, so linkButtons and paintWithOverlay must still accept that. Any other code that reads navItem, menuItem or shopItem needs a look once the fields are gone. A test should start the game and check that it lands on LevelSelectScreen with its left command set. It should also check that goBack behaves exactly like command 1.